The planner's workout row item is written against opaque short names: a base class, null checks, a binding type, a list helper and calls like `fragment.j()`, none of which say what they are. It no longer lines up with the real RecyclerView item library, AndroidX and Kotlin runtime APIs that the rest of the planner is moving to. I want this item to extend the library's binding item, override its real lifecycle methods and use the proper named helpers. Rendering must not change: same title, thumbnail, lock icon, colours and arrow behaviour.

Right now `PlannerWorkoutItem` extends `d.g.a.t.a` and overrides `m`, `j` and `n`. Its argument checks go through `h.e`/`h.d`, the binding type is `l.y.a`, the first mood image comes from `p.l.e.g`, the context from `fragment.j()` and the colour from `l.h.c.a.b`. Functionally, `m` binds the row. It stores the binding, sets the headline, loads the first mood image through `PlaceholderImageLoader` with the `empty_workouts_scaled_75` placeholder, sets the lock icon to INVISIBLE, sets the add-button image, colours the container with `workout_light` when a context exists, and then calls `updateArrowVisibility`. `j` returns the layout id, and `n` inflates `ItemPlannerContentBinding`. Nothing about that behaviour is wrong. The problem is that none of these names can be read or checked against the libraries we actually depend on.

The group item and the two click listeners are being moved to real names at the same time. `PlannerGroupItem` holds a `FastItemAdapter<PlannerWorkoutItem>`, so this item has to be a real fastadapter item for that to type-check. The listeners reach into `item.fragment`, `item.workoutPlan` and `item.callbacks`, so those public fields keep their names.

The approach is a straight mapping onto the real APIs:
- `AbstractBindingItem` for the base class.
- `bindView(ViewBinding, List)`, `getType()` and `createBinding(LayoutInflater, ViewGroup)` for the three overrides.
- `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks, keeping the same message strings.
- `CollectionsKt.firstOrNull` for the thumbnail.
- `Fragment.getContext()` for the context.
- `ContextCompat.getColor` for the colour.

I considered adding small local helpers that wrap the old names, which would keep call sites unchanged. That just moves the opacity somewhere else. Calling the library methods directly is clearer and lets the compiler confirm the overrides really override something.

I'll keep the raw `AbstractBindingItem` and the explicit cast to `ItemPlannerContentBinding` inside `bindView` rather than parameterising the base class. That probably makes the signatures match the generic ones by erasure, and it keeps the change small. I need to confirm that `getType`, `bindView` and `createBinding` resolve as overrides, and that the `@Override` annotations still compile.

A few edge cases must come out the same:
- `firstOrNull` has to give null for an empty mood-image list, exactly as the existing comment describes, so the placeholder still shows.
- `getContext()` is nullable when the fragment is detached, and the existing null check around the background colour stays.
- The binding must still be stored before `updateArrowVisibility` runs, or that call sees null and does nothing.
- The null checks on `fragment`, `plannedWorkout`, `plannerDay`, `binding`, `payloads` and `inflater` should still throw with those parameter names.

For tests, I'd pin down the following:
- `getType` returns `R.id.item_planner_content_layout`.
- `createBinding` returns an inflated `ItemPlannerContentBinding`.
- Binding a plan with no mood images passes a null URL to the loader.
- Binding with a detached fragment skips the container colour without crashing.
- After `bindView`, the stored binding is non-null and arrow visibility has been applied.
- Passing null for a required constructor argument throws, with a message that names that argument.